The path and string helpers contain duplicate pass-through methods that do exactly what another method next to them does. AnimHelper.join, PathUtils.joinPath, buildFileName and appendPublicDirectory are examples. Callers should use one canonical helper for each operation, so readers don't wonder whether the aliases behave differently.

In the alarm tone save task, the output file name is built with AnimHelper.join(new StringBuilder(), name, ".mp3"). That method only forwards to appendAndBuild with the same arguments, which appends both strings and returns the result. PathUtils has the same kind of duplication. joinPath is identical to concat, buildFileName is identical to concatThree, and appendPublicDirectory simply calls appendPath. I'm keeping the underlying method of each pair and deleting the alias, rather than the reverse. The kept names are what the aliases already delegate to, or return the same expression.

Here, the only edit is switching the call to appendAndBuild. The resulting name is still name followed by ".mp3", and the existing-file delete logic is untouched. Other callers must move too: DispatchListener uses joinPath and buildFileName, while ResponseHandler and ViewActionListener use appendPublicDirectory. Any remaining references elsewhere still need a look, or the build breaks. A test should confirm the saved tone path is unchanged, with the Downloads folder, then "/IphoneRingtine/AlarmTone/", then name plus ".mp3".